The shared hash-combining helper in androidx.appcompat.app is called q_2, and nothing about that name says what it is. It is used in the hashCode of many model and UI-state classes, WbTypography among them. Reading those methods means guessing what q_2.e, q_2.f and q_2.d do. The helper should have a descriptive name that every caller uses, and hashing behaviour must not change.

WbTypography.hashCode builds its result by seeding with titleLarge.hashCode() * 31. It then nests twelve calls to q_2.e, each taking the running value, the multiplier 31 and the next text-style field, and finally adds titleDecor1.hashCode(). Across the project other classes call q_2.f with string-like fields and q_2.d with another kind of field. So the helper is a shared set of static hash-combining steps. Its short name is unclear and hides that role. The problem is only readability, so I am renaming the class, not restructuring the hashes. I could inline the arithmetic into each hashCode or switch to Objects.hash. Both would probably change the resulting values, and both would mean rewriting many classes by hand, with a risk of drifting away from what equals compares.

The rename has to reach every importer at once. That covers this file's import and call sites, and the classes that use the fully qualified name inline, such as BottomSheetContentState. Any file still importing q_2 will fail to compile, so a build confirms the rename is complete. The method names e, f and d stay the same, as do the argument order and the 31 multipliers. A test should pin down that a WbTypography built from given styles gives the same hashCode it did before, and that equal instances hash alike.